The Wakeng room-creation dialog cannot build its list of options, because the shared option catalog looks up each option's choices by a per-option name that the Wakeng options class does not offer. Wakeng rooms need their start points, round limits, player count, rounds and bot fill choices.

Today WakengOptions holds the choice lists only under upper-case constant names: TURN_SECONDS_OPTIONS, MULTIPLIER_CAP_OPTIONS, MIN_STRAIGHT_OPTIONS, MIN_PAIR_STRAIGHT_OPTIONS and FOUR_PLAYER_MAX_BID_OPTIONS. It already builds a key set of startPoints, maxRounds, players, rounds and botFill. OptionCatalog reads the lists by camel-case names derived from those keys, so it finds nothing. I plan to add public static final fields under the catalog's names that point at the same List instances, as MahjongOptions does for RuleSettings. Renaming the constants would probably break their other readers, and copying the lists would let the two drift apart.

The pairing needs care. Why startPoints maps to the turn-seconds list, or botFill to the four-player max-bid list, is not clear from the names. I have to confirm each pairing against the values each list holds. The new fields also depend on declaration order, so the constants they reference must be declared above these fields, or the class does not compile. A test should assert that each new field is non-null and is the same instance as its source constant. It should also check that the create dialog's catalog yields all five Wakeng options with those choices.